Tests that touch the mod's shipped tags have to opt into a separate "vanilla_tags" test pack, because a plain test game lacks the vanilla tags the mod's data names. Every test game should see those tags as in real play, and the class-weapon slot test should use a weapon the shipped data allows.

Today ElementalAffinityTableTest and TwoHandedInventoryMixinTest build their games with new TestGame("vanilla_tags"). Their class comments explain that this pack supplies the vanilla tags the mod's own tags name, since the game's real data has them. The class-weapon test meanwhile puts a mace in slot 50 and asserts a count of one on the server and a mace on the client. Once the test game carries vanilla tags by default, which probably takes a change in TestGame or its data loading, the opt-in pack and those comments can go. Then the weapon-slot test should exercise real shipped data rather than an item picked to fit around missing tags.

I switch that test to an iron sword, a novice's weapon under leklai:weapon_style/sword, which names the vanilla #minecraft:swords tag, and note this in a comment. The sword resolves only if vanilla tags load, so the test pins that down. I keep the stack of three to check that the slot still takes just one. The other tests drop the "vanilla_tags" argument and the comment lines about it. Whether the pack itself is still used anywhere needs a look.